On a machine set to a region that writes decimals with a comma, such as Germany, the video-producing commands break. These are video, embed, the ladder, audiocast, audioembed and the audio video path. ffmpeg receives a frame rate like "1,4286", and the verifying seeks come out the same way, so encoding or verification fails. Numbers handed to ffmpeg should always use a decimal point, whatever the default locale. Tests should show this holds, including for audioembed end to end.

Today every place that builds an ffmpeg command formats its floats with the default locale. That covers "%.4f".format(fps) in runGenerateVideo and runLadder, "%.4f".format(rate) in runEmbed, and String.format("%.4f", fps) in runAudioEmbed and runAudioVideo. The "-ss" seeks in runAudioEmbed and verifyVoiceTranscode do the same with "%.3f". Under Locale.GERMANY these print a comma, which ffmpeg does not accept as a rate or a time. I could set the default locale once at startup in main. But that changes behaviour for anything user-facing and leaves library entry points exposed, so I'll pass Locale.ROOT at each format call that feeds a process argument. Integer formatting such as segTicks.toString() isn't affected. I should probably still grep for any other float that reaches a ProcessBuilder.

For tests I'll add a small inLocale helper beside runCaptured. It sets Locale.setDefault, runs the block, and restores the old default in a finally, so one failure can't leak German formatting into later tests. Then I'll wrap the existing CLI calls in it: video with -d 700, embed in parallel layout, and audiocast. Together they cover the frame rate and the verifying seek. audioembed has no coverage yet, so I'll add a test that builds a 3 s 1280x720 testsrc clip with a sine track. It runs audioembed under Locale.GERMANY and asserts exit 0, "transcode VERIFIED" in the log, and a non-empty clip.voice.mp4. That pins both the framerate and the -ss paths.